Equations that start or end with whitespace are not handled well by the parser. Counting operators can crash with an index error, and tokenizing can probably give shifted or wrong tokens. Padded input should parse the same as its trimmed form.

The operator-counting method builds arrChar from string.trim() but loops up to string.length(). When the input has leading or trailing whitespace, the array is shorter than the string, so the loop runs past its end and throws. Bounding the loop by arrChar.length fixes this and keeps the trimmed view the method already uses. Whitespace is not an operator, so the count does not change.

The two tokenizing methods append "/" and then trim before taking the characters. Trailing spaces sit before the "/" and survive the trim, but leading spaces are dropped. That makes array positions differ from positions in string. The upPos and downPos markers are probably used to cut text out of string, so tokens would be offset. Building arrChar from string without trimming keeps the two index spaces the same. Whether whitespace inside tokens needs trimming later still needs a look. A test should parse and count operators on inputs with leading and trailing spaces and compare against the trimmed input.